Several appointment and customer classes use names that don't match what the values mean. The dialog's single appointment is called appObjList, its action listener caDialog, the picked appointment type status_id, and a start time measured in seconds timeInMilliseconds. These names mislead whoever reads or changes the code. They should be renamed to say what they hold, with no change in behaviour.

ClaimAppointmentDialog takes one AppointmentObject but stores it as appObjList, which suggests a list. Its listener field is caDialog, and its context parameter is adapterContext, though any context works. CustomerActivity and CustomerView keep the spinner's chosen type in status_id, which is later sent as appointment_type_id. They also keep the result of PublicFun.DateTimeToTimeStamp in timeInMilliseconds. In Appointments that value is compared with System.currentTimeMillis() / 1000, so it is plainly seconds. I'm renaming the dialog property to appointment, the listener to dialogAction, the type field to appointment_type_id and the time field to startTimeInSeconds. While in CustomerActivity I'm also dropping the redundant Serializable casts on putExtra, along with their import.

This file reads the dialog's appointment in two places. Both are the pending-count decrement, one after archiving and one after deleting, where it checks whether the appointment already started. Both must now read dialogCA!!.appointment.appointment_start_at, or the build breaks. The comparison and the decrement stay exactly as they are. Every reference to caDialog, including the one in onSetAppointmentActionEvent, needs updating too, and that still needs a check across the project. A rename changes nothing at runtime, so I only need to confirm it compiles. A regression test could check that the pending count drops by one only for appointments whose start is in the past.